The generated JSON adapter for PostcardResponse, like its sibling adapters, does not compile. Its read and write methods call JsonReader and JsonWriter operations that can throw a general IOException that the method signatures do not allow. The adapters should build, and real I/O failures should reach callers instead of being hidden.

Right now `fromJson` declares only `JsonEncodingException` and `EOFException`. It calls `reader.peek()` and `reader.nextNull()`, which probably declare the broader `IOException`, so the compiler rejects the unhandled exception. `toJson` declares nothing, yet it calls `writer.nullValue()` and other writer methods, which hit the same problem. The two narrower exceptions are probably subclasses of `IOException`, so declaring `java.io.IOException` covers them.

I could catch the exceptions inside each method and rethrow them unchecked. That would hide real stream failures from callers that expect the usual adapter contract. Widening the throws clause is only legal if `NamedAdapter`'s `fromJson` and `toJson` declare `IOException` themselves. That base class still needs a look, though it probably inherits this from the library's adapter. Every sibling adapter needs the `toJson` signature fix, and most need the `fromJson` one too. A test should pin down that a top-level JSON null reads back as null. It should also check that a null object is written as JSON null, and that truncated input surfaces as an `IOException`.